The config loader's HEAD check for the upgrade URL never closes its HTTPS connection, so every update check leaks one. Also, when a config download fails, the stored last-modified date still gets overwritten. The next check would then wrongly think the config is current. Both should be fixed.

In the method that issues a HEAD request through workspaceList.connectWithFallback, the code reads the Last-Modified header into lastModified and returns it. It never calls disconnect on the HttpsURLConnection, so the connection stays open. I'll put the header read in a try block and disconnect in finally. That way the connection closes even if getHeaderField throws. The behavior is unchanged: a missing header still gives null.

In the download path, the finally block already disconnects. But it also calls configStore.setLastModifiedDate unconditionally. If the download fails and configResult stays null, the store records the server's timestamp anyway, and the next HEAD comparison would probably skip a retry. I'll only store the date when configResult is non-null. I'll keep reading the header before disconnect, as the code does now.

Tests should check two things. First, disconnect is called after the HEAD check. Second, a failed download with a null configResult leaves the stored date unchanged, while a successful one updates it.